This activity, like several other screens, still wraps nearly every findViewById lookup in an explicit cast such as (TextView), (LinearLayout), (ListView) or (XRecyclerView). Those casts are redundant now that view lookup is generic, and the IDE and lint flag each one. The noise makes the view setup code harder to read and hides warnings that actually matter. I want these lookups tidied across the activity's setup, dialog and listener code, and in the other affected screens, so the casts disappear with no change at all to how any screen behaves.

Today the view wiring in this activity, in initViews, initBranchDialog, bindListeners, the share dialog title lookup, the font size dialog and the confirm dialog, casts the result of findViewById to the target type by hand. Examples are (ImageView) for backButton and guidelineExitView, (PagingListView) for pagingListView, (RectDownloadProgressButton) for downloadButton, and even (View) for loadingView, which does nothing at all. The sibling activities, EclassInfoCloseActivity, ESurveyListActivity, DrugsCatHomeActivity and MeetingDetailActivity, follow the same old pattern.

These casts exist because findViewById used to return a plain View. Both the activity method and View's method now take a type parameter bounded by View, and the compiler infers it from the assignment target. That target is either the declared field type or the local variable type, such as TextView shareTitle or RelativeLayout dialogLayout. So every such cast is redundant, and the tools report it as one. Dropping the cast leaves the generated bytecode essentially the same. The compiler still inserts the checked cast, so a wrong layout id or a mismatched view type still fails at runtime with a ClassCastException, exactly as before.

I considered migrating to view binding or a binding library, since that removes lookups entirely. That is a much larger change, though. It touches layouts and build configuration and has to be checked screen by screen. The goal here is narrower: quiet the warnings without changing behavior. Simply deleting the casts is the smallest correct move, and it reads the same way in the other activities.

A few spots need care. A cast on LayoutInflater.inflate is a different thing: inflate returns View, not a generic type. So titleTextView = (TextView) inflate(...) must keep its cast, and so must commentHeader in EclassInfoCloseActivity. Lookups through headerView, dialogView, shareDialogView, view and contentView use View's own generic findViewById, so inference works there too. That includes shareDialogView, which is typed as a LinearLayout. Calls written as this.findViewById in ESurveyListActivity behave the same. Where a lookup's result is used directly in a chained call with no assignment target, inference falls back to View, and a cast or local would still be needed. None of the lines I am touching do that. A few lookups in this activity keep their casts for now, such as subtypeView, summaryView, remarkView and menuButton. They compile either way and can be tidied in the same style.

This depends on the project compiling against an SDK where findViewById is generic. The other screens already relying on it in places suggests that is true. For example, fontSizeSeekBar and saveButton are already assigned without casts, and so are progressView and tabsLayout in MeetingDetailActivity. Further activities with the same pattern should get the same treatment so the warning count actually drops.

For verification, a clean compile is the main check. If any field's declared type no longer matches what a lookup returns, the error surfaces at the same runtime point as before, not earlier, so I should open each touched screen once. That means the guideline detail page with its header, download button, branch dialog, font size dialog and confirm dialog, plus the eclass, survey list, drug category and meeting detail screens, to confirm nothing throws. A lint run should show the redundant-cast warnings gone for these files.